The zeri date-selection feature has a screen that lists matching result dates, but nothing in the almanac route group resolves to it. Code that navigates to that screen by path cannot reach it today: the lookup finds no matching entry, so the user lands nowhere. The results screen should be reachable through the router under the path "/almanac/activity/zeriresult", in the same way as its sibling zeri screens (zeridate, zeridetail, zerimain, zerishare). Other modules can then open it without depending on the activity class directly.

The almanac route group fills its atlas map by mapping each path to a RouteMeta. The other zeri screens each have an entry there. ZeRiMainActivity, ZeriDateActivity, ZeriDetailActivity and ZeriShareActivity are all of type RouteType.ACTIVITY, with group "almanac", no param map, priority -1 and extra Integer.MIN_VALUE. The results-list activity has no entry, so a lookup of its path comes back empty. Registering the screen here is the least intrusive fix. A caller could hold the class and start it with an explicit intent, but that would break the path-based navigation every neighbouring screen uses.

I'll import ZeriResultListActivity and put "/almanac/activity/zeriresult" next to the other zeri entries, keeping the existing order with zerimain before zerishare. The entry matches its siblings exactly. The path and the class must be consistent. The group segment must stay "almanac", because that is how the router picks this group. If the activity declares its own route annotation, its path should probably be the same string, but that still needs a look. I'll leave the provider entry alone, since the comment says it is the only PROVIDER in the group.

This only helps if the activity class really exists in that package and is declared in the module's manifest. I'll check both. Callers also have to use the same path string. A test should check that looking up "/almanac/activity/zeriresult" in the loaded atlas returns an ACTIVITY meta whose destination is ZeriResultListActivity. It should also confirm that the neighbouring zeri routes still resolve.